The computation of `other` in the caller's medical info re-checks that the user's medical info is non-null, even though the method already returns early when it is null. The redundant guard and its odd comment ("e_2.e") make the logic harder to read. The condition and comment should be simplified without changing behaviour.

Right now the method returns null as soon as `ngSosDataset.getUser().medicalInfo()` is null. After that it builds `other` with a condition that tests medical info for null a second time and also requires the `other()` text to be non-empty. The second null test can never be false, so it only adds noise. The comment next to it mentions "e_2.e", and it is unclear what that refers to.

I'll drop the repeated null check and keep only the non-empty test on `Strings.nullToEmpty(...other())`. The result is the same: non-empty text is kept, and null or empty becomes null. I'll also rewrite the comment to say just that. Behaviour doesn't change, so existing tests should still pass. A test should confirm three cases: an empty `other` maps to null, a null `other` maps to null, and a missing medical info still returns null overall.